Every request URL the data layer builds writes the user's saved auth key to the log. Anything with log access can read the account's credential. The URL builder should keep building the same authenticated URLs, but the key must never appear in the log output.

Right now ApiUrls.authQuery reads auth_key from the default SharedPreferences and passes it straight to AppUtils.logMessage before it builds the query string. Every URL helper goes through authQuery, including alertsUrl and tripCategoryLogsUrl, so each one leaks the key into the log. The logging has no purpose that I can find. Redacting or masking the value is an option, but logging the key at all does nothing useful, so I will drop the call. That leaves AppUtils unused in that class, and its import goes too. The query string itself stays the same, which means the existing URL assertions in DataLayerTest still hold.

The test needs to pin down that building URLs no longer logs the key. The test already seeds the key "seed-key-budi-0001" and builds the URLs. After that, I will walk ShadowLog.getLogs() and assert that no message contains the seeded key, using the message as the failure text. I wrap the message in String.valueOf so a null message doesn't throw. This test relies on AppUtils.logMessage writing through android.util.Log; that is probably true, but I should confirm it.